When a property amount is capitalised, the capitalised figure should reflect what the bill actually holds for that property: its outstanding plus its original amount. Today it uses the incoming property amount instead. The local-currency property amount is also adjusted by the rounding difference in the wrong direction. Both give wrong bill balances.

In lbl_HANDLE_PROPERTY_AMOUNT_CAPITALISE, _CAP_AMT is set straight from _PROPERTY_AMOUNT. The comment that follows says a reversal puts the capitalised amount back as outstanding, and otherwise it becomes the original amount with the outstanding fields zeroed. So the value has to be the bill's total for that property, not the amount being processed now. I'll compute it as the sum of _BILL_OS_AD_PR_AMT and _BILL_OR_PR_AMT from _BILL_DETAILS at _PAY_POS/_PROP_POS. A test should capitalise a bill that has both outstanding and original amounts and check they are combined. It should also run a reversal to confirm the total returns as outstanding.

In lbl_ALLOCATE_PAYMENT_TYPE_AMOUNTS, _PROPERTY_AMOUNT_LCY is adjusted by _ROUNDED_AMOUNT with op_add. That moves it the wrong way, so I'll switch to op_sub. A test should use an amount that leaves a nonzero rounding difference and assert the resulting local-currency amount.